ComboPanel hands out its internal Swing combo box, so callers and tests reach past the panel and count or index its items. The panel should hide that widget and be used only through its own selection methods. The admin tests for adding a repository and adding a JDK should still prove that the new entry is stored and becomes the selected choice.

Today the add-repository test checks four things. It checks the URL map entry, the exact KEY_REPOSITORY settings string, that the repository combo holds three items, and the selected item. The add-JDK test asserts zero items before saving and one after, all through getComboBox. Once getComboBox goes away, these item counts cannot be read. They also pin down widget internals, not what the user sees. I could add an item-count method to ComboPanel, but that just moves the leak into the panel's own API.

So the tests should speak in terms of selection. For repositories, the map entry and the selected item "Local - file:/tmp/repo/" remain the proof. AddRepositoryPanel also stops building the settings string itself and only puts the entry into the map. It then selects the new entry through a plain key/value pair. That makes the settings-string assertion obsolete here, and whether the list is still persisted somewhere needs a look. For JDKs, the edge case is the empty list. With no entries the selection should be null, so I assert that instead of zero items. After saving, the selected item should read as the JDK home followed by " - jdk". The test should still check the stored "jdk" property and that apply makes the selection current.